Several Robolectric test classes each seed a signed-in session by writing the device token and the user straight into shared preferences, using the login's preference names, keys and JSON format. The same block is copied in each class, so any change to how the login stores the session means editing every copy. The tests should share one place that stores the session the way the login does.

MainScreenJobsTest's setup opens "TOKEN_SHARED_PREFS" and puts a Gson-serialised DeviceToken under "TOKEN_INFO". It then opens "user_shared_prefs" and puts the serialised User under "user_info". SettingsDeepLinkChannelTest, StartJobsTest and ProfileJobsTest repeat the same two writes for a user without profiles. The duplication is the problem. Preference names, keys and serialisation are login details, and they can drift apart between the tests.

AppDriver is already the shared test harness every one of these classes imports, so I'll give it a static method that takes a token and a User and does both commits through RuntimeEnvironment.getApplication(). I'll use fully qualified names there rather than touch its imports. Each test then calls it once. The DeviceToken import goes away everywhere. Gson becomes unused in MainScreenJobsTest, but the other classes still import it, probably for other uses. In MainScreenJobsTest the writes must still happen before AppState.accessToken and ViewModelUtils.currentUser are set, as now. The user keeps its two profiles, since MainScreenJobsTest builds it that way. Both writes must keep using commit() so the data is on disk before the activity launches. The existing tests are the check: they should pass unchanged, restoring the session from the same stored data.